In the cancel-digit game, clearing every copy of the target shows a tick and then deals a fresh card after a short pause. If the player leaves the screen during that pause, the pending deal still runs against an activity that has already been torn down. That is wasted work at best and a crash at worst. Leaving during the tick should deal no further card and leave nothing running afterwards, as the other game screens should too.

When the last target cell is cancelled, the activity probably posts a delayed callback on the main looper that builds the next 25-cell card. Nothing ties that callback to the activity's lifecycle. A pause, stop and destroy in the gap leaves it queued, and it later rebuilds views on a dead activity. The fix belongs in the activity: drop the pending deal when the screen is left, most likely by removing the callback from its handler in onStop or onDestroy. Checking a "destroyed" flag inside the runnable would also work, but it keeps a reference to the activity alive until the delay expires, so I prefer cancelling at the source. The sibling screens (digit selection, find-the-difference, photo memory) schedule follow-up rounds the same way and need the same treatment. Their tests are being extended alongside this one.

For the test I need the controller, not just the activity, so I can drive pause, stop and destroy. I'll pull the 5×5 setup into a small helper that returns it, and add one that clicks every cell matching the target text. The new test cancels everything and idles 10 ms so the tick is showing. It then destroys the activity and idles 1100 ms, past the deal delay. There is no card to inspect after destruction, so the test pins the behaviour by not throwing. The existing test switches to the shared helper with unchanged behaviour.